In RowLayout, the private helper that returns how many items a row holds is called `raiseChild`, and the per-item local in the layout loop reuses that name. This misleads readers, since nothing is raised or reordered. The same misleading name is spread across many widget classes for unrelated setters and getters. Each should get a name that says what it does, with no change in behaviour.

In RowLayout, `raiseChild(n)` just returns `getRow(n).size()`. It is the bound in two loops: the one that measures each row's width and height, and the one that places items. It is also part of the spare-height split, where the height left over after the content is divided by the item count plus one. The loop that places items also declares a local `Widget raiseChild` that shadows the method name. It then centres that widget horizontally and steps down by its height plus the gap. A reader would reasonably think the method changes z-order, so I'm renaming it to `getRowSize` and the local to `item`. The method is private, so nothing outside RowLayout calls it, and the arithmetic stays exactly the same.

The same name carries different meanings in other classes, so each gets its own name. In Carousel it is a clamped tile lookup, which becomes `getTile`. In ScrollPanel it is `getEntry`. In ParticleSystem it is `setParticleCount`, and in SpriteButton `setSpriteId`. TextWidget's becomes `setTextId`, and MenuList's override must be renamed with it or the override breaks. Callers such as StoreManager, InviteFriendsScreen and AdvisorScreen need updating too, and so do comments that mention the old name. Any leftover reference to `raiseChild` should probably be searched for. Since only names change, a test only needs to confirm that row layout positions are identical before and after, including the negative-gap case where content is taller than the widget.